The sale-of-balance screen and its background task wrap expressions in casts that do nothing. `toString()` and `getString(...)` already return a String, and `this` already has the fragment type. These casts clutter the code and raise IDE and lint warnings. Please clean them up here and in the related consult-orders fragment, with no change in behaviour.

In VenderSaldoFragment the code casts to String in three places where the value is already a String. The first is where it splits each saved account on "-" while searching for a spinner position. The second is where it reads the selected counterpart account before parsing it with Integer.valueOf. The third is where it splits the "Cuentas_Usuario_Sin_Plat" preference on ";;" to fill the adapter. In each case the cast is on the result of `toString()` or `SharedPreferences.getString`, both of which are already typed String, so it has no runtime effect and only adds noise.

I'll drop the cast and keep the method chain exactly as it is. The splitting, the "Todos" check, the fall-back index of 0 and the ArrayList copy for the adapter stay the same. I could also rework the redundant `.toString()` on a String, but that is a separate cleanup, so I'll leave it. The same cast sits in VenderSaldoTask where it reads the spinner. ConsultaPedidosFragment casts `this` to its own type when building the click listeners. I'll change those too so the pattern goes away in one pass. Nothing new needs a test, since the generated bytecode is essentially the same. The app should still compile, and selecting an account or "Todos" should still produce the same counterpart value.